When the screen turns while the staff picker dialog for reassigning an order is open, the dialog comes back empty and useless. It has no staff list, it forgets which connection code it was opened for, and a selection no longer reaches the board that opened it. After a rotation the picker should list staff again and let the manager pick and confirm as before.

Right now newInstance in StaffSelectedDialogFragment puts the listener and staffConnectedCode straight on fields. The system rebuilds the fragment with its no-arg path, so those fields are null after recreation. onActivityCreated also calls requestStaffSearch only when savedInstanceState is null. The restored dialog therefore shows no list, and it has no code to search or assign with. I'll put staffConnectedCode into the arguments bundle under "ARG_STAFF_CONNECTED_CODE" and read it back when the view is built. A listener can't be serialized, so I'll recover it from getParentFragment(). The opener shows this dialog on its child fragment manager, so the parent is the board. I only assign it when the field is null and the parent implements StaffSelectedDialogListener. I'll drop the savedInstanceState guard so the list loads on every creation. A first-time open still searches exactly once.

StaffSelectListDialogFragment has the same problem: the title and select type are lost and the guard skips the search. It needs the same argument and search treatment. The test should rotate with both pickers open. It should check that the list dialog's title survives, that a selection reaches its confirm step, and that the staff picker lists "이배달", accepts a selection and then closes.